The trips list adapter names the same boolean differently depending on where you look. On trip start it is called startLocationSharing, and on finishing a trip it is called consentGiven, yet both carry the same meaning: whether the driver should be tracked. These inconsistent names make the callback contract confusing and invite misuse by implementers. The parameter should read the same way, as toTrack, in both the adapter and its driver callback interface.

TripsParentAdapter forwards row events to driversCallBack. For onStartTripClick the boolean flag is named startLocationSharing, and for onReasonForFinishClick it is named consentGiven. This holds both in the adapter's overriding methods and in the nested callback interface declarations. The value is passed straight through unchanged in each case. Judging by how it is used, it means the same thing for both events: whether this driver's trip should be tracked. Two names for one concept make implementers wonder whether "consent" and "location sharing" are separate states. I want a single name, toTrack, everywhere the flag passes through.

The fix is a rename only. I considered introducing a richer type or a shared constant, but that would touch every implementer for no behavioural gain. Parameter names in Java are not part of the method signature, so changing them in the interface does not break any implementing class or call site; callers keep passing positional booleans. Implementers elsewhere will probably keep their old parameter names unless updated, which is harmless but worth a look for consistency. Behaviour must stay identical: each override still delegates to driversCallBack with the same arguments in the same order. A test, if any, should confirm that tapping start or finish still delivers the exact boolean to the callback.